The verification-code login screen uses vague names that make the flow hard to follow. The helper that connects the RongIM chat client is called getLogin, which reads like another app login step rather than an IM connection. The entered code travels through the listener and two request methods as a parameter called content. The same getLogin naming appears in other login and message screens. I want the names to say what they hold or do, with the comments updated to match, and no change in behaviour. That way, anyone reading the login sequence can see which step does what.

Today the completion listener on verification_code hands the full entered string to verifyCodeToLogin, under the name content. verifyCodeToLogin sends phone and content to appService.verifyCode. When the body reports success with status 1, it passes the same string on to loginByVerifyCode, which calls appService.loginByCode. When loginByCode succeeds and returns a token, the screen encodes the token into MMKV under "token" and then calls getLogin. getLogin reads that key back and calls RongIMClient.connect. Its callbacks are empty, so login carries on whatever the connect result is. A second login path further down in the file, the one the comments tie to hasWXLogin, does the same token-then-getLogin sequence.

The problem is readability, not behaviour. "content" hides the fact that the value is the SMS verification code and goes to the server twice. "getLogin" next to loginByVerifyCode and the account login methods suggests a third app login, when it only opens the chat connection. The comment that stresses storing the token before getLogin loses much of its meaning when the name doesn't say what getLogin does.

I'll rename content to code in the lambda and in both request methods, and rename getLogin to connectRongIM, including both call sites in this file. I'll also reword the comment about ordering so it names connectRongIM. I'm keeping the method private and argument-free, reading the token from MMKV. I could pass the token in directly and drop the ordering rule, but that is a behaviour-shaped change I don't want mixed into a rename. For the same reason I'm leaving the null-only MMKV writes, and the empty connect callbacks, exactly as they are.

The same private getLogin exists in the company and user account login activities and in the message list activity, so I'll rename those too for consistency. Each one is private to its own class, so nothing across files depends on the old name. While I'm in those files I'll clear up a few other vague locals, such as strings becoming serviceTags, getCompanyName becoming loadBrokerInfo and item becoming services, plus imageView, id and lowerCase. I'll also drop a redundant TextView cast. I still need to search the project for any remaining getLogin, for example in other files or reflection-style references, before I'm done.

There is no new logic to test, so the check is that the code compiles and the flows behave as before. With a mocked appService, a test should confirm that the exact string from the listener reaches both verifyCode and loginByCode. It should also confirm that the token is in MMKV before RongIMClient.connect is called. Status 2 should still open MineBindPasswordActivity, and a null token should skip the connect call.